In the news dialog, the header's close action and the close button take their dismiss callbacks as trailing lambdas. This hides which parameter the lambda fills and does not match how other dialogs now pass callbacks. Both calls should pass the callback explicitly, inside the argument list.

In NewsDialog's content, DialogHeader gets the title, which is item?.titleCurrent or an empty string. IconActionButton gets the close label. Each one then takes `{ dismiss() }` as a trailing lambda. That works, but a reader has to know the composable's signature to tell which parameter the lambda binds to. Other composables in the project are moving toward explicit callbacks: the Jamaica scratch dialog now passes onClick by name, and PinPad and CheckboxDialog are having their parameters renamed. So I want the news dialog to match that style.

I'll move the lambda inside the parentheses as the second positional argument. I won't add a parameter name, because I haven't checked what DialogHeader and IconActionButton call their callbacks, and a guessed name would not compile. That needs a look if I want named arguments later. Passing it positionally only works if the callback really is the second parameter in both signatures, which the current trailing-lambda form suggests but I should confirm. Behaviour doesn't change: both still call dismiss(). No test change is needed beyond the dialog still closing from the header and from the button.